The code is full of unexplained magic values. The shared-preferences mode is passed as a bare 0, an unset station is a bare 0, and a dp height is worked out by hand. Readers have to guess what these numbers mean. They should be replaced with named values so intent is clear, with no change in behaviour.

In EnglishCheckListener the language toggle writes "preference_english_1" to the "th.bkk.transport.map" preferences with a literal mode of 0. MyApplication.onCreate reads the same file with the same bare 0. Both should pass MODE_PRIVATE. Its value is 0, so the file and its permissions stay the same. In the listener that means importing Context and writing Context.MODE_PRIVATE. MyApplication extends Application, so it can use the inherited name directly. The comment on commit still holds, and I keep commit rather than apply, because onPickerClosed relies on the write being synchronous.

The same cleanup covers RoutesFragment. It treats station id 0 as "unset" in the field defaults, in updateLabel, in handleDrag and in the info-panel check. I switch all of these to MapFragment.NO_STATION, which probably also needs to be defined there as 0 so nothing changes. The collapse code recomputes 100dp by hand, so it should reuse minHeight, which I still need to confirm is set in pixels. A test should show that the English choice survives a restart, and that the hints and the drag-blocking still appear when no stations are chosen.